The country code picker sets the start icon margin on its text field using a raw numeric resource ID. The margin should instead come from a properly named dimension resource, so it stays correct when resources are regenerated and so its purpose is clear to anyone reading or changing it.

In CountryCodePicker2, the call to gowTextField.updateStartIconLayout passes a width and a height built from dpToPx (22 and 16 dp). The third argument, the margin, is read with resources.getDimension(2131165306). That integer is a generated resource ID. Those IDs can shift whenever the resource table changes, so the lookup could quietly fetch the wrong dimension or fail at runtime. It also says nothing about which value is meant. I could hard-code the margin through dpToPx like the two sizes beside it. But it is already a resource, and keeping it as one keeps it overridable per configuration.

So I'll import com.welnevo.xmartplace.R and refer to R.dimen.country_code_start_icon_margin. That dimen has to exist in the resources, probably in dimens.xml, with the value the old ID pointed to; I still need to check what that value was. The roundToInt conversion stays as it is. A test should confirm the start icon margin matches the named dimen when the picker is bound to the text field.